The view-binding class for the menu's toggle row fetches its views through an unclear helper, `Utils.d`, which obscures what each lookup does. It also cannot be released after use. It should read like the other binders, with clearly named typed lookups and a working unbind that refuses a second call.

Right now the constructor stores the target and fills `textView1`, `textView2` and `toggle` through `Utils.d`. Each call passes the source view, a `ResourceIds` id, a "field '…'" label and an expected class, and `toggle` is requested as a `SwitchCompat`. The name `d` says nothing about what happens. The class implements `Unbinder`, but it has no `unbind()` method here, so nothing ever clears the target reference. The other view binders in the menu adapter and the fragments are being moved to `Utils.findRequiredViewAsType` with the same arguments, so I'll use that here too and keep the ids, labels and classes unchanged.

For `unbind()` I'll follow the sibling binders. If `target` is already null it throws IllegalStateException("Bindings already cleared."); otherwise it sets `target` to null. A test should bind against a layout that has all three ids and check the fields. It should then call unbind twice and confirm the second call throws. It should also check that a missing view, or a toggle that is not a `SwitchCompat`, fails with a message naming the field.